The bar chart class is hard to read and review. It declares private fields (offsetT, offsetU, spareInt) that nothing seems to use. Several locals and parameters have names that say nothing about what they hold: the label formatter, the half-height used for the zero line, and the two coordinates passed to the hit test. The class should keep exactly the same behaviour, with every label, line and hit result unchanged, but read clearly, in line with the naming cleanup going on in the sibling chart classes, so later fixes to label layout or hit testing are easier to get right.

Today the class builds five axis labels from a NumberFormat held in a local called instance. Its fraction digits are pinned to the same count, so every label shows the same number of decimals. Which values feed the labels depends on scaleMode. One mode runs ticks[0] through ticks[3] and then rangeMax. Mode 2 mirrors around zero, giving -rangeMax, -ticks[1], 0, ticks[1] and rangeMax. Mode 3 reads from rangeMin up through the negated ticks to rangeMax. In paintFrame, state 2 draws a horizontal line at plotY plus plotHeight / 2, held in a local named n. When locked it draws a second line one pixel below. The hit test findModelAt takes two ints named i and n and returns the first point whose left/right/top/bottom bounds contain them, edges included.

Nothing here is broken in behaviour. The problem is legibility. "instance" hides that this is the label formatter. "n" means half the plot height in one method and a y coordinate in another. "i" reads like a loop index when it is an x coordinate. The fields offsetT, offsetU and spareInt sit among the layout fields and suggest state that matters. Before deleting them I will search the class for any read or write. Because they are private, nothing outside the class can depend on them.

I'm going with plain renames and dead-field removal rather than anything larger. The labelled blocks and guard checks around the label code are unclear in shape, and it is tempting to flatten them. Doing that in the same change would mix a structural rewrite with a naming pass and make it much harder to confirm nothing moved. So I'll leave control flow, the try/catch around each label group, and the order of assignments exactly as they are. The new names are numberFormat for the formatter, halfHeight for the zero line offset, and x and y for the hit test. These match what the sibling classes are moving to: StackedAreaChart already uses numberFormat, and the other charts are adopting prefix/suffix and fractionDigits.

For edge cases: findModelAt overrides a base method, so only the parameter names change. The signature stays the same, and the override and every caller are unaffected. The comparisons stay inclusive on all four sides, and the loop still stops at itemCount and returns the first match. The null prefix or suffix behaviour, printed as the text "null", is untouched because the concatenations are identical apart from the formatter's name. Mode 2 still formats 0L for the middle label. Mode 3 still skips ticks[0]. halfHeight keeps integer division, so odd plot heights round down as before.

Other work: I need to confirm no code elsewhere in the class refers to the old local names (a compile will catch that). I also need to make sure no serialization or reflection depends on the removed field names, which is unlikely for private ints in a panel. The comment on findModelAt should say (x, y) so it matches the parameters.

A test should pin behaviour, not names. It should check each scale mode with fixed ticks, rangeMin, rangeMax and fraction digits, then assert the exact five label strings, including the minimum-digit padding and a null prefix. For the hit test, a point on each edge of a recorded box should return that point, one pixel outside should return null, and overlapping boxes should return the lower index. For paintFrame state 2, a recording Graphics should show the zero line at plotY + plotHeight / 2, plus the extra line one pixel lower when locked.